The gallery list presenter still builds against the old base classes `ui.BaseFragmentView` and `util.DensityUtils`. The shared UI library has moved on, so the gallery screen needs to be brought back in line with the current base holder and density helper so it compiles and works again.

Right now `GalleryListPresenter` extends `BaseFragmentView<GalleryListFragment, GalleryContent>` and pulls `DensityUtils` from `util`. Those are the old locations. The current project provides `BaseViewHolder2` under `app.ui.header` and `DensityUtils` under `unnamed`, where the package name is unclear. I want to switch the superclass and the import while keeping the same two generic parameters, the fragment and the content, so the presenter's own code can stay as it is. I'm not adding an adapter shim around the old base, because the rest of the screen is being moved to the newer APIs at the same time. I still need to check that `BaseViewHolder2` exposes the callbacks and fields the presenter relies on.

The fragment changes alongside. Its holder calls become `showPermissionMessage`, `hidePermissionWindow` and `updateSelectionCount`. The permission result is now passed to `EasyPermissions.onRequestPermissionsResult`. `StorageUtils.getDirectory` is wrapped in a `File`, which suggests it probably returns a path now. A test should confirm three things. First, the gallery still loads. Second, the storage and camera permission messages show before the request and hide after it is granted or denied. Third, the selected count updates when images are toggled.